The rank list screen misbehaves in three ways. It can crash when the guild rank response carries no list. A stale "my rank" bar stays visible when the current user has no rank. Fast scrolling can fetch the same next page twice. Each of these should be fixed so the list stays stable and correct.

Three separate faults share this fragment. When the guild rank request succeeds with non-null data, guildRankList takes getRankList() directly. A null list from the server then probably reaches later code that iterates it or reads its size. I will default it to an empty ArrayList, so a missing list behaves like an empty one. The existing "null or empty first page" path then clears the adapter and header as it should.

The user rank bar is set VISIBLE only when rank info exists and is never hidden otherwise. After a date-type switch it keeps showing old data, so the missing branch needs to set it GONE.

For paging, the scroll listener bumps page and calls loadData whenever the list is idle at the last item and hasMore is true. hasMore stays true until the response comes back, so a second idle event can ask for the same page again. I will clear hasMore before incrementing page. The response handler presumably sets hasMore again on a full page, but I still need to check that the error path restores it, or paging stops after one failed request. Tests should cover a null rankList, a user without a rank after one with a rank, and two idle events before a response arrives producing only one request.